The webview channel tests cover permission requests and debugging, but several other webview channels still have no test. Nothing checks that setWebChromeClient attaches a registered chrome client or rejects a missing one. Nothing covers enabling JavaScript through WebSettings, creating the CookieManager instance, asking an HttpAuthHandler whether it uses the stored username and password, or flipping a Settings switch. A test is wanted that drives each of these through its channel and checks the effect on the real object, so that regressions in the bridge show up.

The test class already sends messages through the ChannelFixture and looks up objects in the WebViewRegistry by id. The WebView is registered as id 1, and the permission test uses the same send-then-inspect style. The channels I want to cover go through the same registry, so the cheapest honest check is one more test method in this class. It drives each channel with `app.send` and then inspects the Android object or the registry entry. Stubbing the host classes would skip the argument decoding and the id lookup, and those are what I actually want covered.

For the chrome client, I register a plain WebChromeClient as id 3, send `webview.WebView.setWebChromeClient` with (1, 3), and use Robolectric's shadow of the WebView to confirm the same instance is attached. Sending a null id should come back as an error, which `isError` detects. For settings, I create WebSettings id 2 from WebView 1, enable JavaScript, and read `getJavaScriptEnabled` off the real view. `webview.CookieManager.create` with id 7 should store the process singleton, so I assert it is the same object as `CookieManager.getInstance()`. HttpAuthHandler's own useHttpAuthUsernamePassword answers false, so I register an anonymous subclass that answers true and expect `list(true)` back.

The last piece is `SettingsHost.Settings` from the `webview` package. I register an instance, send `webview.Settings.setEnabled`, and check its `enabled` field. I still need to confirm that this class has a public no-arg constructor and a readable `enabled` field. The new imports are CookieManager, HttpAuthHandler, WebChromeClient and SettingsHost. The ids 7, 8 and 9 must not collide with ids the fixture already uses, which probably means the earlier ones such as 6.